On a fund's diagnosis page, the drawdown chart and its legends misbehave after going back and opening another product's page. The new page can pick up a product code or chart redraw that an earlier page posted, instead of showing its own figures. Each page opened later should show its own product's drawdown, and a legend tap should redraw only the pages that are open.

In initView, FragSmDthc listens on two bus keys with observe, "BUS_KEY_SM_SDJD_CHANGE_PK_CODE" for the selected item and "BUS_KEY_SM_SDJD_CHART_UI" for the chart-redraw index. The EventBus doc says observe is sticky, so it delivers the last value posted on the channel. That value can come from an earlier page that is already gone. A drawdown fragment created later then receives the old product code or the old legend choice as soon as it starts observing. It can show the previous product's figures, or draw its chart with the index line already on top. These two keys are tap-driven events, not state that a new page should inherit, so observeEvent fits them: it delivers only values posted after the call. I leave the bus itself unchanged, because other callers, such as the search result tabs, rely on the sticky behaviour.

The class doc on EventBus should say when each mode fits. A test should open S00001, tap the 沪深300 legend, and check that the top line turns the index colour and is filled. It should then go back, open S00006, and check that the page shows its own drawdown text, starts with the fund colour on top, and responds to the same tap.